ExplanationViewModel and its sibling view models are written against opaque short names such as l.n.a, l.n.r and m.a.q.a, with a cleanup override called a() that calls d(). Nobody can tell what they are from reading the source. The view model should be written in terms of the real AndroidX lifecycle and RxJava types, so it is readable and its lifecycle hook is obvious.

Right now ExplanationViewModel extends l.n.a. It keeps its subscriptions in an m.a.q.a. It exposes its questions through an l.n.r that is also typed as LiveData for read-only callers. Its cleanup lives in an override named a() that calls disposables.d(). From how they are used, these are probably AndroidViewModel, CompositeDisposable, MutableLiveData, onCleared() and dispose(). The sibling view models (PartReportViewModel, AchievementsViewModel, QuestionsViewModel) are being moved to those same names in the same pass. So I write the superclass, the disposables field, the MutableLiveData for mutableQuestions and the onCleared/dispose pair with those names.

Behaviour must not change. The constructor still stores the application and builds the database from the application context. questions still points at mutableQuestions. Clearing still disposes everything the view model collected. The main risk is the override. If onCleared() does not really override the base hook, cleanup silently never runs, so @Override has to stay and compile. A test should check that clearing the view model disposes the disposables, and that questions and mutableQuestions are the same object. Other callers of a() or of the old field types still need a look.